The photo editor activity spells out the name of its main preferences file as a raw string in about a dozen places: permission tracking, hint flags, the ad flag, Facebook token storage, skip modes, friends, the token and the logout cleanup. The shared library code works with the same stored data, and nothing ties the two spellings together, so one typo or rename would quietly split settings across two files. All of these places should take the name from the single definition the shared library provides. Behaviour and stored data must stay exactly as they are today.

Right now every access to the main preferences file in PhotoEditorActivity passes the literal "default_pref" to getSharedPreferences with MODE_PRIVATE. I count it in the Facebook permission callback, where PERM_PUB_ACT_REC is written on both the granted and fallback branches. It is also in onCreate, where HINT_KEY is forced to true and "default_ad_enabled" is read, and in showPhotoeditorFrameHint and showPhotoeditorTiltHint. It appears in the session callback that saves the Facebook token, in the restore path that reads "fb_token" and "fb_exp", and in the method that records whether the permissions are a subset and then logs the result. Finally it is in the intent handler that writes the skip1 to skip4 flags, "friends", "token" and "pref_rec_accept", and in the logout path that clears the file.

The trouble is not a runtime fault today. The file name is simply duplicated with no anchor. The activity already leans on com.caltefen.sharlibs for FriendsSaver, TokenGetterAsync and UIInteractionHandler. Those classes probably read or write the same file, so the name is really a shared contract between the app and the library. A contract should live in one place, and the library's Const class is the natural owner.

I could add a private static final field inside the activity. That would tidy this file but still leave two independent definitions, one here and one in the library. Importing com.caltefen.sharlibs.Const and using its DEFAULT_PREF_NAME gives a single source that both sides compile against. It also means no new field has to be added to the activity itself.

The key constraint is that the constant must resolve to exactly "default_pref". If it differs even slightly, existing installs would lose their stored token, hint flags, permission flag and skip flags, and logout would clear the wrong file. So before switching I will check the value in Const. Some things are deliberately out of scope: the other file names cleared during logout, such as "com.google.android.gcm" and the one just above it, and the individual keys like "frame_hint", "tilt_hint", "skip1" and "friends". Those stay literal; mixing key cleanup into this change would blur it. The PERM_PUB_ACT_REC and HINT_KEY constants are already in use and are untouched.

The replacement is purely mechanical, but several calls wrap across lines, such as the split arguments in the token callback, the restore path and the skip branches. I need to catch each of those and not only the single-line ones. After that, a search of this file for "default_pref" should come up empty. Other classes in the project may still hard-code the string and probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin down that nothing observable changes. The constant equals "default_pref". A value written under the old literal, for example "fb_token" or "frame_hint", is still read back by the activity. Writing PERM_PUB_ACT_REC through the permission path lands in the same file the library reads. The logout path empties that same file. I would also check that the hint popups still appear only once, since they depend on sp.contains finding the earlier write in the same file.